In the message screen, the private helper that turns edit mode on and off is named like the setter of the `isEdit` property, so it reads as a plain property setter and may clash with the accessor Kotlin generates for that property. Give the helper a name of its own. Edit mode must behave exactly as it does today.

Today the helper `setEdit(edit: Boolean)` in `MessageActivity` returns early if `isEdit` already equals the requested value. Otherwise it stores the new value and resets `isAllSelect` to false. Four places call it. The title area `fl_message_title` toggles with `!isEdit`. The `bt_read` and `btn_delete` handlers post their LiveEventBus events ("message_read" and "message_delete") and then leave edit mode. `showPage` leaves edit mode before swapping fragments. The trouble is the name. Next to a Boolean property called `isEdit`, a function called `setEdit` matches the JVM setter Kotlin would generate for that property. If `isEdit` is not private, that is probably a platform declaration clash. Even if it is private, readers will mistake it for a plain assignment, although it also clears selection state.

I could rename the property or add a `@JvmName` annotation. Renaming the property touches every read of `isEdit`. The annotation only hides the confusion. Renaming the helper to describe the action is the smallest fix, and `isEdit` stays as it is. All four call sites must change together, and the early return and the `isAllSelect` reset stay the same. A test should check that tapping the title toggles edit mode, that read and delete each post their event and leave edit mode, and that switching tabs leaves edit mode.